When a basic-info group reports its first unfinished required entry, callers get back only a generic update-model type. They then have to cast it to reach item details such as its code or label. The result should be typed as the specific basic-info item, so callers can use it directly.

Right now `finishedAllForceItem` on `BasicInfoGroup` returns `BaseUpdateModel`. So does the private helper `finishedCertificate`, which is used when `columnCode` is "certificate_images". Per its comment, the helper skips child groups that are null, empty or hidden, and returns the first required, unfinished item, or null. The value is probably a `BasicInfoItem` in practice, but the signature hides that. I plan to narrow both return types to `BasicInfoItem`. Java permits covariant returns, so the public override stays compatible with the method declared in the implemented interface, probably `IGetFillin`, as long as `BasicInfoItem` is a subtype of `BaseUpdateModel`. I still need to confirm that subtype relation.

Every return path has to yield a `BasicInfoItem` or null. That includes values coming from the image sub-groups' own `finishedAllForceItem`. Those implementations probably need the same narrowing, or an explicit cast. Callers that cast today can drop the cast. A test should check that the first unfinished required item comes back with its concrete type, and that null is returned when nothing is left or there are no child groups.